The `ImageTarget` class in the glide package does two unrelated jobs. It attaches file data to intents that open files, and it acts as the Glide model for loading APK icons. Its name describes neither job, so callers are confusing to read. Each job should sit behind a clearly named home, and file opening and icon display should behave as before.

Today the three intent-building methods in FileOpenUtils all call `ImageTarget.prepare(context, intent, mime, file, flag)` right before `startActivity`. The first passes true and the other two pass false. Meanwhile FileIconUtils loads APK icons through `ImageTarget.ListenerTarget`. A class named like a Glide target is therefore also building file intents. That is probably why the name reads oddly from both call sites. I want to split it. The intent helper moves to a class named for what it does, `FileUriIntent.setFileData`. The APK icon model becomes `ApkIconLoader.ApkIconModel` with its own loader. I could simply rename `ImageTarget` in place, but that would still tie intent code to the glide package and to Glide.

The argument order and the boolean stay exactly the same at every call, so behaviour should not change. The lines before each call are untouched: flags, category and the "oneshot"/"configchange" extras. I still need to check the Glide module registration for the model class and look for any other `ImageTarget` users. Tests should pin down that the intent's data, type and grant flags match for both values of the boolean, and that APK icons still load.